The same fragment-manager role is split across separate types, such as the session controller and the back-stack manager, and each names its flush of pending operations differently. Deferred tasks and back-press handling should use one shared type and one flush call, so they stay consistent.

Right now TaskRunnable has two branches that touch this role. Branch 0 casts its target to FragmentManagerHolder before calling androidx.activity.a.e. Branch 3 casts its target to SessionController and calls runPending(true). Meanwhile, the back-callback loop in androidx.activity.b takes a BackStackManager from callback.manager and calls flushPending(true) on it. So one idea goes under several types and two method names. I am folding these into FragmentRegistry with a single flushPending(true). Branch 3 will cast to it, and the callback entry's manager field will be typed as it. Branch 0 will cast to HostActivity, because the helper now probably takes the activity itself rather than a holder. I am not leaving adapters on the old types. Every producer that posts these tasks must now hand over the new type, or the cast will fail at run time.

The IllegalStateException handling in branch 0 stays the same, and so does the true argument to the flush. I am keeping the local name sessionController for now, although it no longer fits the type. The places that build TaskRunnable with codes 0 and 3, and the CallbackEntry field, need updating alongside. A test should post code 3 with a registry that has queued operations and check that they are flushed. A second test should check that code 0, given a host activity after state is saved, still swallows only the state-loss error.